The purchases-updated listener crashes when it receives purchases before any purchase flow has started, for example a pending purchase delivered at startup. It should not crash in that case. It should ignore those purchases and still handle purchases normally once a flow has set the requested sku.

In the purchases-updated callback, the loop walks the purchase list looking for the first entry whose sku matches `mSkuId`. It calls `equals` on `NewBillingManager.this.mSkuId`, and only `initiatePurchaseFlow` sets that field. When purchases arrive before any flow has run, `mSkuId` is null and the first comparison throws a NullPointerException. The nearby comment also assumes the field is always set. I could add an explicit null guard before the loop, but flipping the comparison to `purchase.getSku().equals(mSkuId)` is smaller. It turns a null `mSkuId` into "no match", so the loop runs out and returns early without storing a purchase, token or success report. That is the same result as when no purchase matches.

This moves the null risk to `purchase.getSku()`, which is probably always non-null for real purchases. That is worth confirming with the library. I'm updating the comment to describe the null behaviour. A test should deliver a purchase update with `mSkuId` unset and check that nothing crashes and nothing is stored. A second test should check that a matching purchase is still attached to the status after a flow has started.